The progress-bar test in MainActivityTest advances the main looper two different ways: a static ShadowLooper.idleMainLooper call with a TimeUnit, and then shadowOf(...).idleFor with a Duration. The test should use one consistent way of advancing time, and the unused import should go away.

Right now the test calls ShadowLooper.idleMainLooper(2999, MILLISECONDS) to move the clock to just before the progress bar should hide. It asserts the bar is still VISIBLE, then calls shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(1)) and asserts GONE. Two styles in the same timing check read badly. The static idleMainLooper API is probably the older form, and it may behave differently under the paused looper mode that idleFor is written for. I'll use shadowOf on the activity's main looper with idleFor(Duration.ofMillis(2999)) for the first step. That matches the next line, and Duration is already imported. The ShadowLooper import then has no other use, so I'll drop it.

The boundary has to stay the same. The bar must still be VISIBLE at 2999 ms and GONE one millisecond later, so the test keeps pinning the exact 3000 ms hide delay and not some looser window. Nothing else in the file needs to change.